Users need to see clearly when their free trial ends. When the end is near, it should read as a relative phrase such as "Your free trial ends in 3 days." When it is further off, it should show a date, with the month capitalised. The wording and the date form should be covered by tests.

The date tests already check the timestamp string and the minutes-ahead helper. The sentence about the trial's end (probably built by Utils.buildCurrentTrialMsg) has no test yet. It has two shapes. Close to the end it gives a relative phrase. Further out it gives a date. A relative-time formatter typically gives a lowercase "in 3 days" inside the sentence. A month-and-day date has to start with a capital. Both shapes can break without anyone noticing.

I'll add two checks that use Utils.getTime() as "now". The first uses three days plus a minute and asserts the full sentence exactly. The added margin keeps truncation from producing "2 days" if the clock moves during the test. The second uses just over seven days and matches a pattern instead of exact text, because the actual date changes from day to day. The pattern is a capitalised word followed by a digit. I won't pin down the exact boundary between the two shapes. The failure message prints the real string, so a mismatch is easy to read.